Screens read the shared app container from the composition under two differently spelled holder names, LocalAppContainer in some places and localAppContainer in others. This is confusing, and it may hide two separate locals being read. Every composable, including the three patient navigation routes, should read the container through one agreed accessor, so that every screen gets the same provided container.

The patient routes read the container at three points: the session route, the chat route, and the route keyed on key2. Each does this through composer.k(ComposeHolder.LocalAppContainer) and casts the result to AppContainer. Other screens such as FamilyScreens and ScreenComponents use ComposeHolder.localAppContainer, with a lowercase first letter. It is unclear whether these are one field or two. If they are two, a provider that sets only one leaves some readers with a missing or different container. rememberSessionManager notes that it throws when no AppContainer is provided. I will move every reader onto a single holder field, SCOPE_LOCAL. I prefer this to keeping one of the two old names and aliasing the other, because an alias would let new code drift back to the split spelling. The composer.U/p group markers and the remember keys around these reads, including the ChatLoadContinuation inputs, should stay exactly as they are. Only the local being read changes.

ComposeHolder itself has to define SCOPE_LOCAL. The old fields probably go, and whatever provides the container at the root needs a look so it provides this same local. A grep should catch any reader I miss, and so should the compile once the old names are gone. A test should pin down that a composition with one provided container gives that same instance to the patient routes, the notification screens, the token screen and rememberSessionManager.